The contest invite code still publishes its results through a cryptic single-letter event bus method, `c(...)`. Several sibling managers are being moved onto the readable event bus API, where publishing is `post(...)`, along with their Retrofit calls. ContestInviteManager should do the same, so that the project keeps building against the current event bus and the code reads clearly. Nothing else should change: the invite list fetch and the join flow must report the same SUCCESS and ERROR states with the same payloads as today.

In ContestInviteManager, every callback publishes through `getEventBus().c(...)`. The invite list request posts a ContestInviteListEvent with ERROR and a null list on failure, and with SUCCESS and the parsed ArrayList of ContestInviteUnit on success. The join request posts a ContestJoinEvent carrying the error stack trace on failure. On a reply it posts ERROR with the message text unless error_msg is null, empty or "done" in any case, and otherwise SUCCESS. The name `c` is unclear. The other managers, such as SocialUserSearchManager, SocialRankingManager and AnnouncementManager, now call `post`, so this class probably stops compiling or at least falls out of step if it keeps `c`.

The fix is a direct rename at each publish site. I could wrap the bus in a local helper, but every other manager calls `post` inline, so a helper adds nothing. I leave the event construction untouched, including the stack-trace-not-message quirk on the join error path and the case-insensitive "done" check. Those are behaviour, and this work is only about the bus API.

There are five call sites across the two request methods, and I need every one of them so none is left on the old name. The class extends EventBusOwner, so `getEventBus()` probably returns the same bus type the other managers use, but I should confirm it exposes `post`. The request-building parts of this class also need a look for old single-letter Retrofit calls like `a(...)`. A test should drive each callback path and assert that the event class, state and payload each subscriber receives stay the same: null list on error, the parsed list on success, the stack trace on join error, the message for non-"done" text, and SUCCESS for null, empty or "DONE".